This display helper for feed items no longer compiles against the rest of the codebase. It still calls the old name of JavaUtil's null-or-empty string check. It reads the section's commentary under a field name that Section probably no longer uses. It also refers to RenderScript's mipmap-control enum in an unusual form that does not resolve cleanly. The file needs to build again with no change in behaviour: titles, "via" source labels, contributor lists and blurred backgrounds should look exactly as they do now. Other classes that use these display strings depend on that.

The file has several small static helpers. getDisplayTitle prefers feedItem.title, then the primary item's plain text, then the stripped excerpt, and otherwise null. The source-name helper wraps a non-empty name in the via_source string. The contributor helper walks the section's commentary entries of type "contributor". After that it puts the primary item's author at the front of the list. The blur helper builds a RenderScript allocation from a scaled bitmap and runs ScriptIntrinsicBlur with radius 25. Every one of these guards calls JavaUtil.isNullOrEmpty, and the contributor loop reads section.commentaryList.

The cause is a set of renames in the surrounding code that this file has not picked up. JavaUtil's checks now seem to use plainer names; elsewhere b becomes equalsIgnoringSpaces and formatDate becomes formatDateTime. So the null-or-empty check here is probably isEmpty now. On Section the commentary collection is probably just commentary. The blur call names the enum as Allocation$MipmapControl and imports it on its own. Why it is written that way is unclear. The clean way to refer to a nested enum is through its outer class, Allocation.MipmapControl.MIPMAP_NONE, and then the separate import is not needed.

I am going to rename the calls and not add a local wrapper or keep a deprecated alias in JavaUtil. An alias would leave two names for one check and hide the mismatch. A one-to-one rename at each call site keeps the logic identical and easy to review. I will also leave the structure of each method alone: the fallback order in getDisplayTitle, the hideContributors short-circuit, the empty-body branch, and the names.add(0, ...) insertion all stay as they are.

The main thing to check is that isEmpty treats null as empty, just as isNullOrEmpty did. feedItem.title, getPlainText(), getStrippedExcerptText(), authorDisplayName and sourceName can all be null. If isEmpty only checked length it would throw, so I need to read its body before relying on it. The same goes for Section.commentary. It has to hold Commentary objects with authorDisplayName, authorImage, type and userid, and it may be null, which the existing null check already covers. Other files are being moved to the new names as well, such as the Section field changes and CommentaryResult.Item. Any remaining callers of the old names still need a search.

For tests, getDisplayTitle should return the title when it is set. With a null or empty title it should fall back to the primary item's text, then to the excerpt, then to null. The via-source helper should return the raw name when the name is null or empty. The contributor list should be empty, apart from the primary author, when hideContributors is true. It should skip contributor entries that have no username, and include the primary author only when that name is non-empty. For blurBitmap, a smoke test on a device or emulator checks that the allocation is still created with MIPMAP_NONE and USAGE_SCRIPT and produces a bitmap.